The main screen's list of entries reaches eat memory, custom and function, but not the cleaning screen, the ignore list, the undo list or the list of empty folders. Users have no way to open those screens from the home page. Add a row for each on the main list. The empty-folder row must show the empty folders on the device as they are at the moment it is tapped.

MainActivity builds its menu with addRow, pairing a string resource with an Intent, and the item click listener just starts the intent at that position. I'll add four rows: DirtActivity for cleaning, IgnoreActivity for the ignore list, IgnoreActivity again with the "undo" extra set to true for the undo list, and DetailsActivity with Keys.isEmptyDir set. Reusing IgnoreActivity with an extra keeps one screen for both lists, which the ignore tests already expect. Each row needs its string resource (activity_main_clean, _ignore, _undo, _empty_dir).

The empty-folder screen reads its data from empty_list rather than from the intent. If I fill it in onCreate, it goes stale. So in onItemClick I check the clicked intent for the isEmptyDir extra, refresh empty_list from FileUtils.getEmptyDir() right before startActivity, and add the FileUtils import. The scan then runs only when that row is tapped. DetailsActivity already hides its FAB for the empty-folder case. A test should tap each row and check that the right activity and extras start, and that empty_list reflects folders created just before the tap.